The login screen loads its QR code image with the application context, so the request outlives the activity. If the user leaves before the image arrives, the result still comes back and touches a screen that is gone. Results that arrive after the screen closes should be dropped.

When the login QR code comes back, the code reads `data.data.qrCodeImg` and hands it to `Glide.with(LantedorApplication.sAppContext)` with a `DrawableResultCallback` whose `onResult` updates the UI when the drawable is non-null. The comment says the application context is chosen on purpose, so Glide never cancels the request with the activity. A late result can still reach `onResult` after `LoginActivity` is finishing or destroyed. The anonymous callback also keeps a reference to the activity until the load ends.

I could switch to `Glide.with(this)`, but that goes against the stated intent of keeping the load off the activity's lifecycle. Instead I'm introducing a `CancellableDrawableTarget` in the callback package. It probably keeps the same `onResult(Drawable)` contract, so the body here stays the same, and it can be cancelled so a late result is ignored. I still need to check where cancellation gets triggered, probably in this activity's teardown. I also need to check whether a QR refresh starting a new load should cancel the previous target. A test should finish the activity before the image resolves and confirm `onResult` never touches the views. The existing null-drawable case should still be skipped.